When storage permission is already granted, the video-transfer splash screen never moves on. The storage (and, elsewhere, location) permission checks are also unreliable. The splash should continue after its usual delay whether permission was just granted or already held, and all permission checks should behave consistently.

In VideoTransSplashActivity the storage check passes Manifest.permission_group.STORAGE to PermissionUtils.isGranted and PermissionUtils.permission. The blankj PermissionUtils probably expects its own group constants, which it expands into concrete permissions. A raw Android group name is probably not recognised, so the check and the request likely misbehave. The code also only does anything inside the request callback. When permission is already granted, nothing posts MESSAGE_CHECK_DELAY, so the splash has no path forward. The onGranted callback probably sends that same message, but I still need to confirm it.

I'll switch to PermissionConstants.STORAGE rather than listing individual storage permissions by hand. This keeps the expansion in the library. I'll add an else branch that sends MESSAGE_CHECK_DELAY after INTENT_TIME, matching what the granted path presumably does. The same group-string problem appears in ConnectActivity, SettingActivity and HomeActivity, so those move to PermissionConstants too. HomeActivity also needs an else branch that calls showUpgradeDialog when permission is already held. A test should cover both cases: permission already held, where the splash advances after the delay, and a first-time grant, which must still work.